In the intro pager's consent page, the two clickable text views that open the terms pages are held in variables named `view1` and `view2`. These names say nothing about what each one is for. They should be renamed to show which link is the terms link and which is the privacy link, so the consent screen code is easier to read and maintain.

In `IntroAdapter`, the page holding the consent checkboxes looks up `R.id.txtCheck1` and `R.id.txtCheck2` into locals named `view1` and `view2`. It then attaches a click listener to each, and each listener calls `IntroActivity.termActivity()`. The generic names make it easy to confuse them with the inflated `view` they come from. I am renaming them to `termsLink` and `privacyLink`, based on what the two texts probably represent.

This is a rename of locals only. The resource ids, the listeners and the calls they make stay exactly as they are. Both links still call the same `termActivity()`, so the privacy link does not yet open a separate page. Whether it should is a separate behavioural question that needs its own look, and I am keeping this change free of behaviour. The names are local to this block, so nothing else in the project has to change. No new test is needed beyond the existing build and any current UI checks still passing.